In the event list screen, the field names say the opposite of what the fields hold. The field called listAdapter holds the message handler, and eventCache holds the adapter that backs the list. The names should match what each field does, so readers stop misreading the cursor-loading flow. Behaviour stays the same.

Today LoadEventsTask assigns the activity's cursor and then posts message 1 through activity.listAdapter, which is really the EventsHandler. In handleMessage, case 1 passes that cursor to activity.eventCache with changeCursor and then sets eventCache as the adapter of eventListView. Anyone reading "listAdapter.sendEmptyMessage" or "setAdapter(eventCache)" gets the wrong idea of which object does what. The class comment of EventsHandler also speaks of a "cached adapter". The type behind the adapter field, PullRefreshLayout, has a name that is unclear for an adapter, but I am leaving types alone and only changing names.

I am renaming the handler field to eventsHandler and reusing the name listAdapter for the adapter. Because listAdapter changes meaning, every reference has to move at the same time. That covers the declarations and constructor calls in EventListActivity, the send in LoadEventsTask, and both uses in handleMessage. The mismatched types should make most missed references fail to compile, but other users of these fields still need a look. A test should check that when both time bounds are given, message 1 binds the loaded cursor to the list. It should also check that other message codes change nothing.